The search history repository names its parameters searchType, skip and take. The values are really the device IMEI, the user's phone number and the shop ID, and they go straight to the API that way. deleteSearchString also calls the entry identifier searchString when it is an id. Anyone reading or calling the repository is misled about what to pass and could easily put the wrong values in these slots. The parameter names, and the doc comment that describes them, should match what the API expects. Behaviour must not change.

Today each method in SearchHistoryRepositoryImpl takes searchType, skip and take and forwards them untouched to the API. The methods are getSearchHistory, deleteSearchHistory, deleteSearchString, logSearchQuery and getSuggests. Where the API call uses named arguments, the mismatch is easy to see: imei = searchType, phone = skip, shopId = take. deleteSearchString also builds DeleteSearchStringRequest from a parameter called searchString, which is the id of the entry to delete. The doc comment talks about skip and take passing through as strings with no range check. That reads as paging, which these values are not.

The cause is only naming. The values already reach the right API slots, so the fix is to rename the parameters to imei, phone and shopId, and searchString to id. The doc comment gets reworded the same way. I don't want to touch the dispatching or the success handling. The network call stays inside withContext(dispatcherIo), the response checks stay as they are, and logSearchQuery still ignores its response. Another option is to keep the old names and add comments. That would keep the confusion at every call site that uses named arguments, so renaming is better. I also won't add validation of the values. The comment says they pass through unchecked, and that stays true.

Kotlin parameter names are part of the signature for named-argument callers. An override that renames parameters draws a warning for not matching the supertype, so the SearchHistoryRepository interface needs the same renames. Any call site that uses named arguments such as searchType = or skip = needs updating too, probably in the use cases or view models. Positional callers keep compiling, but I should check that they actually pass imei, phone and shopId in that order. I also still need to look at whether the API interface's own parameter names for getSearchHistory and deleteSearchHistory match.

A test should confirm the pass-through with a mocked API. getSearchHistory, deleteSearchHistory, deleteSearchString, logSearchQuery and getSuggests should each forward imei, phone and shopId into the matching API parameters. deleteSearchString should wrap the given id in DeleteSearchStringRequest.